The home activity's map setup and its result handler contain casts that do nothing. The activity is passed to each map listener setter with an explicit cast to that listener interface, and a parcelable read from the result bundle is cast to LocationInfo. These casts add noise and draw lint warnings. The code should read cleanly with no change in behavior.

In the map setup, ActivityHome registers itself as the marker click, camera idle, info window click and camera move started listener, and casts "this" to the matching GoogleMap listener interface on each call. That only works at runtime if the class implements those interfaces, and if it does, every cast is redundant. The implements clause is cut off after View.OnClickListener, so I still need to confirm the full list before dropping the casts. In the result handler, result.getParcelable("13") is cast to LocationInfo. The untyped getParcelable is generic in its return type, so the target type is inferred from the assignment and the cast is unneeded.

I'm only removing the casts. The marker click listener is set twice, which is odd but harmless because the second call just sets the same listener again. I'm leaving that and the "13" key alone so this stays a cleanup with no change in behavior. No test is needed beyond a successful build and a quick check that map taps and the address result still reach their handlers.